Tapping the sign button for one staff member in the sign-in list fires the request with no visible progress, so the user can tap again or assume nothing happened. Signing should show the usual loading dialog while it runs, as other adapter actions do, and the button should be wired to the right click handler.

In SignListAdapter the per-staff sign request goes through requestManager.load against ApiUrls.signSingleUrl. SignCallback receives the group and child indices. Other adapters in the app use loadWithDialog for user-triggered actions, e.g. VoteAdapter2, StaffOptionAdapter, AgendaAdapter and UserAuthorityAdapter. So this one call is the odd one out, and the user gets no blocking progress indicator during the sign call. Switching to loadWithDialog with the same arguments fixes it; I keep the empty title string the others pass. The callback and params stay the same.

In getChildView the button currently gets a SignButtonClickListener built from the adapter and the indices i and j. I am moving it to ChildClickListener with the same constructor shape. I still need to confirm that class exists and that it calls the sign method with those indices. Other files in this set also change, so I should check that nothing else still refers to SignButtonClickListener. A test should check that tapping the button for group i, child j sends one request for that staff entry, shows the dialog, and hands i and j to SignCallback.